Several Robolectric tests each copy the same line that fakes an OpenGL ES 3.0 device before the measure screen launches, along with its ActivityManager and ConfigurationInfo imports. If the fake ever needs to change, every copy has to be found and edited. The setup should live in one place.

Today WidgetTest, StartApp and ModeScreensTest each grab the shadow of the application's ActivityManager and set a ConfigurationInfo with reqGlEsVersion 0x30000, because the measure screen needs GL ES 3. Only StartApp explains why, in a comment. I'll move this into one top-level helper, deviceWithOpenGlEs3(), in the shared test utilities file next to waitFor. It takes the application from RuntimeEnvironment instead of a parameter, so callers need no argument. The helper carries the reason as its doc comment, which the other copies never had.

Each call site switches to the helper, and the ActivityManager and ConfigurationInfo imports come out of all three test files. Timing stays the same: WidgetTest still sets the config after reading the started intent and before launching the measure activity. ModeScreensTest still sets it before each launch in tutorialOpenedBy. The tests' behavior shouldn't change, so the existing tests passing is the check. No new assertion is needed.